The code has a number of misspelled identifiers, such as `rawheight`, `chooeseBitmap`, `savaToolsNum`, `isTeachering`, `returnMainMnue` and `toast_cancle`. They make the code harder to read and harder to search, and new code tends to copy the wrong spellings. These names should be spelled correctly and with consistent camel case across the game classes. Behaviour must not change.

In `MainView`, both `getBitmap` overloads read the bitmap's height into a local named `rawheight`, which breaks the camel case of its sibling `rawWidth`. The first overload uses it for the scale factor `height / rawheight`. The second uses it for the rotation pivot `rawheight / 2`. Both pass it to `Bitmap.createBitmap`. These are method locals, so renaming them to `rawHeight` touches only these two bodies. No callers change. The scaling, rotation pivot and `taskBitmap` bookkeeping stay the same.

This is part of a wider spelling cleanup. Some of the other renames carry more risk because they cross class boundaries. `savaToolsNum` is public static and called from `MainActivity`. `chooeseBitmap` is a package-private field on `Square` that `Board` reads. `thisLevelISUsedMoney` is public static, so any outside references need a check. I'm renaming each identifier outright rather than keeping old aliases, since everything lives inside the app. The one thing I leave alone is the `"isFirstPlay"` SharedPreferences key. Only the local variable reading it gets renamed, so saved data keeps loading. No new test is needed. A clean compile plus the existing board tests, which build squares through `chooseBitmap`, should confirm the renames are complete.